The album and track detail list misbehaves in several ways. When rows are recycled while scrolling, a track's lyrics area can show another track's words, or open empty, because it keeps whatever the previous row held. Calling setDeets again with the same details shifts the row positions again, so sections end up misaligned. With exactly one track, the track-list end and about rows are not moved up with the rest. Tapping play when no player is available crashes. Rows should always show their own track's lyrics and correct sections, and playback should not crash.

In getView, a track row that has lyrics only sets the lyrics view's visibility from lyricsStates for that trackIndex. The text is never refreshed, so a recycled row that was showing track A's lyrics comes back showing A's words under track B, or shows an expanded but empty view. The lyrics link is not explicitly made visible either, so it depends on what the recycled row last had. I want each bind to start clean: make the link visible, clear the text, hide the view, and only if lyricsStates says the track is expanded, ask mApp.talreviaInfo().getTalreviaLyrics for the album or track id and show the result. The request is asynchronous, so by the time it completes the view may be bound to a different track. I tag the view with track.trackId during bind and only apply the words if the tag still matches. Relying on trackIndex alone would not guard against this, because the callback closes over the old row's values.

In setDeets, resetIndexes only runs when the new deets object differs from the old one. The adjustments that follow always decrement from the current values, so a second call with the same object decrements indexes that were already adjusted. Skipping the reset cannot work, since the adjustments are not idempotent. Resetting every time and then reapplying the adjustments is simplest.

The block for a short track list currently decrements credits, supported-by, tags, bio, discover-follow and the count whenever there are one or fewer tracks. For the single-track case this leaves mTrackListEndIndex and, when about text is shown, mAboutIndex one row too far down, even though they follow the hidden header too. I add those two decrements, with the about one guarded by mDisplayingAbout. I also limit the whole shift to exactly one track. The zero-track case probably already accounts for the missing rows elsewhere in the layout math, but that still needs a look to make sure zero tracks does not now leave a gap. mDisplayingTrackList stays false in both cases.

In the play click handler, mApp.player() can apparently return null, and the code goes straight on to use it. An early return there is enough. Tests should check that a recycled row bound to a new track shows no stale text and ignores a late callback for the old track. They should also check that calling setDeets twice with the same details gives the same indexes and count as calling it once. For one track, with and without about text, every later index and the count should move up by exactly one.